ReporterDetailActivity calls the event bus and the share widget through short, unclear names such as c_2.c().l(...) and shareHelper.setShareContent. That makes it hard to read and out of step with the other web view screens. The activity should use the library's real, readable API while behaving exactly as it does now.

Right now ReporterDetailActivity imports n.b.a.c_2 and posts RefreshIndexEvent, CommentsReloadEvent and WebViewCloseEvent in onDestroy through c_2.c().l(...). The comment there notes that these go out every time the screen is destroyed, including when the system destroys it. onShareClick hands the intent's url and title, with an empty description, to shareHelper.setShareContent and then calls shareHelper.show(shareAnchorView). AnswerWebViewActivity, HeadLineWebViewActivity and OutLinkFragment are moving to org.greenrobot.eventbus.EventBus with getDefault().post/register/unregister, so this screen should match them. Otherwise it keeps depending on an unclear alias that the other classes no longer use.

I swap the import for org.greenrobot.eventbus.EventBus and post the same three events in the same order after super.onDestroy(). For sharing I call shareView.setShareData(url, title, "", null) and shareView.show2(shareAnchorView). I still need to check that the shareView field exists and has those methods, probably on the ShareView widget. A test should confirm that all three events still fire on destroy and that sharing still opens at the anchor with an empty description.